The catalog screens plugin currently publishes no features and declares no dependencies. Other modules, and the catalog screens' own fragments such as the folder-creation screen, therefore have nothing to obtain the catalog singleton services from: the scope checker, the catalog data service and the cart. The plugin should expose one shared component that carries these services. The cart needs the application context, so that context has to come from the common singleton component through the plugin system.

Right now CatalogScreenPlugin returns an empty api set and Dependency.EMPTY. CatalogScreenSingletonComponent is an abstract Feature, and it now also declares catalogDataService() and catalogCartDataService(). Nothing builds an instance of it or registers one. The implementation, CatalogScreenSingletonComponentImpl, needs a Context, because the cart implementation takes one. The plugin has no Context of its own. The natural source is CommonSingletonComponent, so the plugin has to require that type through Dependency.Builder and keep the FeatureProvider it is handed.

The provider only arrives when the plugin system resolves dependencies, which is after the object is initialised. So I keep it in a lateinit var and build the component in a lazy property. I don't construct it eagerly. The same lazy instance serves two purposes. It is published as a FeatureWrapper for CatalogScreenSingletonComponent, and it is exposed as an internal property so that fragments inside the module, such as FolderFragment, can reach it directly without going through a lookup. One edge case matters here: if anything touches that property before the dependency is supplied, the lateinit access throws. The comment should say that it is created on first request, after dependencies are given. A test should check three things: the api resolves to a single shared instance, the dependency on CommonSingletonComponent is declared, and the component receives its context.